In ToddlerColors, the background music picker sometimes fails to start a new tune. About one draw in nineteen changes nothing, so the previous song just keeps playing. The organ tune never plays at all. Every one of the nineteen tunes should be reachable, and each draw should start one.

In randomSound, r.nextInt(19) returns 0 through 18. The switch has cases for every value except 11, and there is no default. When 11 comes up, playMusic is never called and whatever is already in mpmusic keeps going. The existing comment even says so. Meanwhile R.raw.organ is probably in the resources but is referenced nowhere in randomSound. So the gap at 11 and the orphaned tune are the same bug.

I could shrink the range to 18 or add a default, but that would leave organ unused, or double up one tune's odds. Adding case 11 for playMusic(R.raw.organ), with its break, restores an even one-in-nineteen spread. I also need to rewrite the comment so it no longer describes the gap. The test's TUNES table lists the nineteen tunes in case order with organ at index 11. A test should check that each tap ends with mpmusic sourced from one of those tunes, and that organ can come up.